The Settings screens mishandle records that have no parent chosen. Creating an environment without an organization, or an application version without an application, does not stop with a clear message asking for the missing choice. An environment or version that already has no parent, for example one inserted directly into the database, cannot be edited and saved; it should save with none. On Hosts, ticking an environment and then answering No to the Save confirmation changes the host's environments anyway, so Cancel does not bring back what is stored. The browser tests should cover all three cases.

Today the Environments test creates both ENV1 and ENV2 with the organization picked, and the Application Versions test does the same for 1.0 and 2.0 with the application picked. Nothing covers pressing Create with the parent combo left empty. The screen code most likely looks up the chosen parent by its combo value and takes the first element of the result. The schedule panel did exactly that with the job declaration store, and it is being given an alert titled "Unable to create job schedule" plus an early return. I expect the environment and version panels, which I still need to read, to need the same guard: an alert that the user dismisses with OK, after which the window stays open so the parent can still be chosen.

The second case is an existing row whose foreign key is null. The save path probably reads the parent id from the record or from the combo and breaks on null, or forces a value. I want a row saved with no parent to keep orgId or appId null rather than fail. In the test I insert ENV3 and version 3.0 straight through SQL with no parent, refresh, rename, save, and check with a query filtered on "orgId is null" or "appId is null", so the test fails if a parent is made up. Renaming a version asks for confirmation, so that path clicks Yes. Renaming an environment does not, judging by the flow. Afterwards I delete the rows so later tests start clean.

The hosts case matches what is being fixed in ListJobSchedulePanel. There, choosing another declaration used to write the new params onto the selected row's form object right away, so Cancel could not undo it. The fix only updates the param panel until Save. On Hosts, the environment checkboxes probably write into the host's form object in the same way. So when the name change is declined with No, the name field returns to host1 but the ticked "Host org/Other env" stays in the model, and the next Save stores it. The fix should change only what the screen shows and leave the stored selection alone until a confirmed Save.

To pin this down, the host test needs a second environment, HOSTENV2, under the same organization so there is something to tick. After declining, I click Cancel and then save only the alias. The join query over SET_HOST_ENV should then still return HOSTENV for host1. I have to check that the waitSql helper compares the whole result, or at least the first row. If it only reads the first row, an extra HOSTENV2 link might go unnoticed, so a count check may be worth adding.

For the create cases, I keep ENV1 and 1.0 going through the existing add helper with the parent given. For ENV2 and 2.0 I call add without the parent, click OK on the alert, choose the parent, and click Create. That checks that the window survives the alert and that the later create still works, which waitRow confirms.

One edge case is whether pressing Create with the combo empty counts as "no parent" for creation but is fine when editing. I am choosing to refuse it for new records, since a parent is expected there. For edits, a parent that is already null stays null. The other panels, such as reports, dashboards and schedules, are getting the same create guard, so the wording should stay consistent with theirs.